Pressing Back inside an editing tool (crop or square) closes the tool, but the main screen is never told that the tool was cancelled. Its bottom tab stays highlighted as if a tool were still open. Back should behave like the Cancel button: the photo stays unchanged and the host releases the tab.

In CropActivity, both the cancel button and onBackPressed call finish() without ever setting a result. SquareActivity's onBackPressed is the same: its comment says Back closes the screen without setting a result. Whatever the host uses to notice a cancel and reset the tab probably depends on getting RESULT_CANCELED back. So I'll set that result explicitly in both Back handlers and in the crop cancel button before finishing. I'll keep the existing return-true behaviour. The alternative of changing the host so it treats any finish as a cancel would hide the intent, and it could misread other exits.

The existing test only covers the cancel button, so I'm widening it to cancelAndBackLeaveThePhotoAsItWas. After the cancel click it reopens tab 0, sends KEYCODE_BACK through activity.onKeyDown and settles. It then checks three things: the tool is gone, the shown bitmap is the same instance as before, and the first tab's item_text in bottomImageLayout is back to Color.BLACK. That colour check is what shows the host heard the cancel.